After a user watches part of a course video, the steward screen's daily study total ("今日学习 … 分钟") does not reflect that watching time. A full minute watched should count toward today's learning time. Users rely on this figure to track their study.

Today the video test plays item 4 past 29000 ms, sleeps ten seconds, closes all screens, and only checks that the server's playRecords entry for item_id 4 has a chapter_time of at least 39. Nothing checks that watched time reaches the learning-time display on StewardActivity, and probably nothing feeds it there. That is the missing behaviour the other code changes have to add: play time recorded by the player should be summed into today's learning minutes the steward screen shows, probably via the server's records or a shared tally.

For the test, ten seconds is too short to cross a whole minute, so I sleep 70000 ms instead. That gives a chapter_time of at least 99, which I assert, and it makes the steward screen show exactly "今日学习 1 分钟". I build StewardActivity with Robolectric.buildActivity and wait for that text, which needs the Robolectric import. The exact "1" rules out both losing the minute and counting it twice. The tail of the test, reopening the bought player and checking item 4 still plays, stays the same.